When a session reuses a cached program runtime, INSTANCE hands it back without running init again. Variable state from the previous call then carries into the next one. Every call should start from a freshly initialised state, whether the instance is new or comes from the session cache.

Today INSTANCE asks session.getRuntimeCache for the class name. If that returns null, it builds a new DAS_PE_MANAGEMENT_FEES_cl and calls init on it. A cached instance goes back untouched, so whatever its variables held after the last run is still there when the next caller uses it. The doc comment describes exactly that: a new instance is created and initialised only when the cache has none. The fix is to move prog.init(session) out of the null branch so it runs on every return. init already creates the variables for a fresh object, and for a cached one it probably resets them. Clearing the entry from the cache, or always constructing a new object, would throw away the per-session reuse, so I keep the cache lookup.

The same pattern sits in many generated runtime classes. AA_CREATE_CHARGEOFF_ACCRUALS_cl, EU_ENTRY_ADJ_cl, LIMIT_RANGE_cl and others all need the identical move and the same updated comment. I should check that init is cheap and can safely run twice; that still needs a look in jRunTime. A test should fetch INSTANCE twice in one session, change a variable between the two calls, and confirm that the second call returns the same object with its variables reset.